Several identifiers across the app are misspelled or misleading. In the gender spinner adapter, the inflater field is spelled "inflter" and the row's text view local uses a snake_case name that doesn't match the rest of the codebase. Rename these for readability and consistency, with no change in behaviour.

Today GenderAdapter keeps a LayoutInflater field named inflter, set in the constructor from LayoutInflater.from(applicationContext). getView uses it to inflate R.layout.gender_spinner_items on every call and ignores any recycled view. The local textView_gender_name gets the regular typeface and the gender string at index i. The code runs correctly. The only problems are a typo and a snake_case local that stands out against the camelCase used elsewhere, such as the holder fields in DealsAdapter. So I am renaming the field to inflater and the local to genderNameTextView. The same cleanup touches other files, including the businessName, resetButton and seeAllHighlightNButton renames.

I'm deliberately leaving behaviour alone. I won't reuse convertView or hoist the typeface lookup out of getView, even though the comment about re-inflating every row invites it. Those are separate changes. Since the field is package-private, I still need to check that nothing else in the package refers to inflter. No new test is needed; a compile and a spinner smoke check are enough.